The screen recording code picks between two capture paths, encoding through the media codec or passing raw frames through, using the bare integers 127 and 128. The same numbers are repeated in the recording service, the recorder's default mode and the API's frame-type check. Nothing ties them together, so a reader cannot tell what they mean, and a typo or a later change in one place would split the paths without warning. I want these modes defined once with readable names and used everywhere. Recording behaviour should not change.

Right now IKScreenRecordService stores `Mode` as a raw int that starts at 127. `initRecorder`, `initVirtualDisplay` and both teardown paths compare it against 127 to decide whether to build and release the `VideoMediaCodec`. When the intent arrives, the service reads "Mode" with 127 as the fallback and then sets it to 128 on the next line. Elsewhere, IKRecorder defaults `recordMode` to 127, and VcsApi sends a frame to `ProcessScreenFrame` only when `frameType == 128`. So 127 means the encoder path and 128 means raw frames, but nothing in the code says so, and the link between the service and the API exists only because the same literals appear in both.

I'll add two named values to the existing `VCS_EVENT_TYPE` holder, `EncoderMode` and `NoEncoderMode`, and replace every literal with them. I'm not adding a new enum. `Mode` travels as an int intent extra and `frameType` arrives as an int, so plain int constants fit without any conversion at the boundaries. The constants must keep the values 127 and 128. Anything that still sends raw numbers, such as callers filling the "Mode" extra or native code producing `frameType`, probably relies on them, and I still need to check those senders.

The line that forces `Mode` to the raw-frame value right after reading the extra stays as it is. Changing it would change behaviour, and that is a separate question from naming. It does mean the "Mode" extra has no effect today, which deserves its own look. A test should pin the two constant values to 127 and 128. It should also check that the mode the service passes down and the `frameType` the VcsApi compares against still send raw frames to `ProcessScreenFrame`.